The Mac plug-in bundler reads its bundle name from the bundle config's `getBundlePath(true)`. That accessor is being replaced by `getInstallDir(true)` so that it matches the install-directory naming used elsewhere. The bundler has to keep naming the plug-in bundle and its executable from the same configured location, so existing builds produce identical output.

Right now `MacPlugInBundler` takes `getSingleBundleConfig().getBundlePath(true)` in two places. One is the build step, where it wraps the value in a `File`, takes the last path element and passes that name as both bundle and executable name to `MacBundleBuilder` with the SINGLE layout. The other is `getBundleName()`, which returns the full string. The config accessor is moving to the `getInstallDir` name, so both calls need to move with it. Otherwise this class won't compile once the old accessor is gone.

I'm assuming `getInstallDir(true)` returns the same value `getBundlePath(true)` did, with the boolean keeping its meaning. That needs a check in the config class before I rely on it. The accessor's other callers and any serialized config keys probably need the same treatment, but that belongs in other files. A test should pin that the derived bundle name and `getBundleName()` stay the same for a given configured path, including a path whose last element ends in `.bundle` or `.plugin`.